In the card downloader screen, two names say nothing about what they hold or do. The array of image URLs passed to the background download is called `stockArr`. The AsyncTask that fetches each image, saves it as a numbered file and builds the row items is called `GetXMLTask`, even though it handles no XML. Readers are pointed the wrong way, above all in the comments that explain how a URL's position decides its file number. Both should get names that describe their role, with no change in behaviour.

Today `onCreate` sizes a `String[]` to `URLS.size()` and fills it with `URLS.toArray`, so element i is the same URL as `URLS.get(i)`. It then creates a `GetXMLTask` and calls `execute` with that array. Inside the task, the file number in `Bhakti<n>.jpg` comes from the URL's position in the array. The comments already explain this ordering, but they refer to `stockArr`, which tells a reader nothing. The task's name suggests it parses XML, when it actually downloads images and produces `RowItem2` objects. That mismatch is the whole problem.

I'm renaming the field to `urlArray` and the inner class to `DownloadImagesTask`, which covers its constructor as well. I'm also updating the comments that mention the old array name, so the "fifth URL is saved as Bhakti4.jpg" note still points at a real identifier. I considered getting rid of the field and passing a local array to `execute`. That is a larger change, though, and other methods in the class might still read the field, so a straight rename is the safer step. Both identifiers look local to this class: the field has package visibility, and the task is a private inner class. Even so, I should search the project for any other use of `stockArr` before calling the rename complete.

The ordering of `toArray`, `execute`, the progress dialog setup and the file numbering stays exactly as it is. No test should need to change. The useful check is that the project compiles and that a download run still writes the same numbered files in URL order.